In the Valme Dor summary report's table view, the Driver column does not show the driver's name; the star rating appears there instead. The Driver column should show the name, for example "Ravi Patil", and the stars should stay in the Rating column, so that each row can be identified.

The existing test for the Valme Dor summary screen checks that the number of table rows matches the size of the served "valmedor_summary" array. It also checks that the served data is displayed. Neither check looks at what any cell holds, so the Driver column can render the rating stars and still pass. The likely cause is how the table view maps fields to columns, and that mapping still needs a look. The cell contents are what need pinning down here.

I'll extend the test to switch the fragment into table mode by selecting menu_table through onOptionsItemSelected with a RoboMenuItem, let DetailScreenRunner settle, and then walk the view tree for a visible TextView whose text exactly equals "Ravi Patil". Requiring isShown ensures hidden list-mode views don't produce a false pass. Exact text equality avoids matching cells that only contain the name as part of a longer string.